Two user-facing messages in the claim detail screen are wrong. When the server rejects a chargeback (refund) request with a non-zero code, the dialog still says "已成功申请退单!" (the request succeeded). When a photo is uploaded, the "upload successful" toast shows before the response is read, so a failed response produces both a success and an error message. Users need accurate feedback in both cases.

In the chargeback callback, the code only finishes the activity when `code == 0`. It then always falls through to turning `sweetAlertDialog` into the success message. So a non-zero code leaves the user on the screen with a false confirmation. I'll add an else branch. It switches the same dialog to `SweetAlertDialog.ERROR_TYPE` with `R.string.Global_server_error`, hides the cancel button, and clears both click listeners so the old confirm action cannot fire again. It then returns early so the success text is never set. Reusing the open dialog keeps this consistent with the existing flow instead of opening a second one.

In the `UploadFile` callback, `app.pop(this, R.string.UploadPhoto_successful)` runs first, before `json.getJSONArray("Results")` is parsed. Any exception there then also pops `Global_server_error`. I'll move the success pop to the end of the try block, after `ClaimFormsInfos.add` and `adapter.notifyDataSetChanged()`. That way it appears only once the photo is actually recorded. A test should check that a non-zero chargeback code shows the error dialog without the success text, and that a malformed upload response shows only the error toast.